Many of the app's picker and photo dialogs are never checked by the dialog tests. Today only the date-and-time picker is checked, and only for closing when it has no listener. Nothing covers the plain date picker, the year, time and height pickers, the club-category chooser's refusal of an empty selection, or taking a photo with the camera. I want tests that show each of these dialogs hands back what the user chose and closes as it should. Regressions in these screens would otherwise reach users unnoticed, for example a lost height value or an empty category list being accepted.

Right now the dialog test class has `dateTimePickerClosesWithoutListener`. It shows a `DateTimePickerDialog` with null listeners, clicks `btnPositive`, idles the main looper, and asserts the dialog is no longer showing. The photo test covers only the gallery path of `TakePictureDialog`. It checks that an `ACTION_GET_CONTENT` request goes out, registers a JPEG for the picked content URI, feeds back `onActivityResult`, and asserts the written file is non-empty and the dialog closed. The other pickers and the camera path have no coverage at all.

`DatePickerDialog2` is built the same way as the date-time picker and takes the same argument order. So instead of a copy-pasted test, I'll widen the existing one to loop over a `BaseDialog[]` holding both. Each is shown with `showBounce`, closed with `btnPositive`, and checked for `isShowing()` being false. That keeps the same "null listener must not crash and must dismiss" contract for both.

For the value-returning pickers, I want one test that proves each listener receives what the dialog was seeded with. `YearPickerDialog` is seeded with 1990 and should hand back the string "1990". `TimePickerDialog` at 21:45 hands back hour and minute, which I fold to minutes so one slot holds it. `HeightPickerDialog` in "cm" at 172.5 hands back both a display text "172.5" and the float 172.5f. I collect everything in an `Object[]` and compare it as a list, so one assertion reports all mismatches. These dialogs are clicked without being shown. That works only if their views are inflated in the constructor, which the click calls depend on, so I should confirm it.

`SelectClubCategoriesDialog` needs the edge case pinned. When nothing is selected, the positive button must not invoke the callback. Instead it must surface a message whose subtitle reads `please_select_at_least_one_category`, and I read that from `ShadowDialog.getLatestDialog()`. I have to check that this message is the newest dialog, not the chooser itself. Then clicking `rootView` should select the first entry, and confirming should deliver a singleton list of `AppState.ClubType.values()[0]`. That needs the `AppState` import and `Collections`/`List`. Whether tapping `rootView` on the dialog really toggles the first row, rather than the row's own root, still needs a look at the layout ids before I rely on it.

The camera path is the largest gap. Clicking `btnFromCamera` should start `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. A real camera would write to that location, so the test writes a JPEG itself into `getExternalFilesDir(DIRECTORY_PICTURES)` under the URI's last path segment. It then calls `onActivityResult` with a null intent, as camera apps typically return. That assumes the dialog resolves the output URI to a file with that name in that directory, which I'll verify against the dialog's file provider setup. The assertions mirror the gallery test: the handed-back path points to a non-empty file, and the dialog is dismissed.

To avoid duplicating the bitmap encoding, I'll pull it into a small `photo(OutputStream)` helper used by both the gallery and camera tests. That needs `FileOutputStream`, `OutputStream`, `Environment` and `MediaStore` imports. Other flow tests in the project also change alongside this one. They exercise activities reached from the main screen rather than these dialogs, so they don't affect what this class needs to pin down.